In TollStationFlowDialog, getFlow() keeps the MyOKHttp client in a local variable named `instance`. The name is vague and reads like a singleton accessor rather than the client it holds. It should be renamed to something descriptive, with no change in behaviour, so the request code is easier to follow.

Right now getFlow() shows the loading indicator, calls MyOKHttp.getInstance(activity), and stores the result in a local called `instance`. It builds a HashMap holding "wasteId" and passes it to getStringEvaluation with the path "evaluation_service/dutyLog/getFlowchart" and an OKHttpCallBack<JSONObject>. The only problem is the name. `instance` describes how the object was obtained, not what it is. When you read the getStringEvaluation call, it is not clear that it is the HTTP client.

I'll rename the local to `myOKHttp`, matching its type, and update the one place it is used in the same method. I'm keeping the local rather than inlining getInstance into the call, because that keeps the request line short and readable. The activity, path, map and callback stay exactly as they are, so nothing else needs changing. No new test is needed. A compile and a quick check that the flowchart still loads is enough.